The TimerModePopup creates its full-window PopupWindow with bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that the popup covers the whole window. The popup should state that intent plainly, and it should read the same way as the app's other popup classes.

In show(View anchor), TimerModePopup builds its window with new PopupWindow(getView(), -1, -1, true). It then sets a translucent grey ColorDrawable backdrop and makes the popup non-outside-touchable and focusable. The -1 values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing in the code says so. The sibling popups (MultiPickerPopup, ActionMenu, SettingsPanelBase, TimerPickerPopup and DeviceDetailPanel) use the same pattern. Some of them carry comments explaining that -1 means MATCH_PARENT, which shows the literal needs an explanation.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I'm choosing the named constant over adding another explanatory comment because the constant documents itself and can't drift out of sync with a comment. The value is identical, so behaviour doesn't change: the popup still fills the window, stays focusable and keeps its backdrop. No test change is needed beyond confirming the popup still covers the full window. I'll apply the same change to the sibling classes so they stay consistent, and drop their now-redundant -1 comments.